In the sub-account list, if the user stops scrolling at the bottom a second time before the first "load more" request has answered, a second request goes out for the same page. Rows can then repeat. Each stop at the bottom should load the next page only once.

Today the scroll listener checks only whether loadType is LOAD_MORE, and loadType changes only when a request() response arrives. Between sending the page request and getting the answer, every further scroll stop at the bottom still sees LOAD_MORE and calls request(false) again. Any state other than LOAD_MORE goes to the else branch and calls adapter.cancelLoading(). I will set loadType to LOADDING just before request(false), so later stops at the bottom send nothing more. The else branch will then handle only LOAD_NO, so LOADDING no longer cancels the footer. The loading state must not stick. If a response never sets loadType, onEnd puts it back to LOAD_MORE, and the JSONException path does the same, so a failed load can be retried.

The test needs more rows than the first page, 11 accounts here. It stops the list at the bottom twice, lets the requests settle, and expects 12 items: the 11 rows plus the footer, with no duplicates.